The first call to speak on the speech synthesis helper is silently lost. The text-to-speech engine starts up asynchronously, and any text requested before it finishes is dropped. The first announcement a user triggers, often the most important one, never plays. The text requested before readiness should play once the engine is ready, and stopping or releasing the helper should cancel it.

At present speak calls engine() and passes the text straight to tts.speak. When the engine was only just created, the init callback has not yet set ready, so the engine drops the request. Nothing remembers the text, so the first utterance disappears. I'll keep the most recent request in a single field. Inside speak, if ready is false I store the text, call engine() so initialization starts, and return. In the init listener, once status is SUCCESS and the locale is set, I speak the stored text with the same QUEUE_FLUSH and hashCode utterance id. Then I clear the field whether or not initialization succeeded, so a failed init doesn't leave stale text around.

One slot is enough because QUEUE_FLUSH already means the newest request replaces older ones, and a full queue would add little. stop() and the release path also have to clear the pending text, so a stop or release during startup cancels it. A test should check that text passed to speak before init succeeds plays exactly once, and that calling stop before init prevents it. It should also check that the latest of several early requests is the one spoken.